When an ad response's retention settings leave out one of the flags (for example, only screenOnRun is sent), calling the boolean getter for a missing flag such as isOnlyWifi() crashes with a NullPointerException. An absent flag should be read as false, so partial server responses parse and can be used without crashing the ad flow.

ApiRetentionBean keeps onlyWifi, screenOffRun, screenOnRun and unlockRun as boxed Booleans that start as null, so a key missing from the JSON stays null after Gson fills the bean. The primitive getters then return the field directly, which auto-unboxes and throws on null. The field comment says this outright, and isOnlyWifi even carries a note that it throws if never set. The server evidently does send partial objects, so that behaviour is the bug.

I'd rather not switch the fields to primitive booleans. Gson leaves absent keys at the field's default, so that would also give false, but it would lose the ability to tell "absent" from "false" if other code ever needs that. Instead each getter returns Boolean.TRUE.equals(field). That yields false for null and for false, and true only when the flag is explicitly true. I'll update the field comment to match and drop the stale "throws" note. The setters stay as they are. A test should deserialize a JSON object with only screenOnRun set to true and assert isOnlyWifi() returns false rather than throwing.